The backup UI code refers to font weights and remembered composable lambdas through opaque names such as L0.k_2.h and U.f_2.b. This makes it hard to tell what weight a label uses or what a composable-slot call does. The backup card, and the other backup screens, should state this in readable form: a medium weight for the file name, and a clearly named call that remembers the badge content lambda. The behaviour and look should not change.

In the backup record card, the file name text takes its weight from L0.k_2.h. The status badge content is wrapped with U.f_2.b(1534068574, new BackupDetailComposable(3, backupRecord), composer). Other backup screens use the same pattern. SectionHeaderLambda, ChoiceLabelLambda, BackupDetailsPanel and DestinationFormContent pass L0.k_2.h where medium is meant, and a screen title uses L0.k_2.j for bold. In each case the reader has to guess the meaning. I'll use FontWeight.Companion.getMedium() for the file name. For the badge I'll call ComposableLambdas.rememberComposableLambda. The key 1534068574, the composer argument and the changed flags stay exactly as they are, so group identity across recompositions is kept.

I could leave the card alone and only rename at the call sites elsewhere. That would leave this file with a mix of old and new references, so the card changes in step with the sibling files and gets the new imports. The main risk is a mismatched weight. I should check that L0.k_2.h really is the medium weight before I replace it, which probably holds given the pairing elsewhere. A screenshot or semantics test of the card should show the same weight and the same badge content as before.